The analytics code that fills the data layer with user details no longer fits the user model: the user id is no longer handed back as text, but every analytics user object still stores it as a string. This affects the general user object, the confirmation object and the main user object, among others. The analytics payloads should keep sending the user id as a string exactly as before. When there is no user, the value should stay null. This keeps reporting consistent with what is already collected.

In AnalyticsManager, several builders put the user id into a local String. These include getUserConfirmationObjectToDataLayer, getUserObjectToDataLayerMain and a few others. Each one does this with a ternary: sessionData.getUser() != null ? sessionData.getUser().getUserId() : null. The id now probably comes back as a numeric type, so that assignment no longer fits the String local. Related code elsewhere is moving ids to numeric form too, for example shipping ids now go through longValue(). So I read this as part of one model-wide type change, not a local slip.

I could widen the locals or the map values to a number, but that would change what the data layer receives, and downstream tags most likely expect the id as text. I'll wrap the call in String.valueOf in each of the four places instead. That keeps the String locals, the map keys and the null-when-no-user branch as they are now. I prefer String.valueOf to calling toString on the result, because it works whether the getter returns a primitive or a boxed value.

One edge case needs a look. If getUserId() returns a boxed type that can itself be null, String.valueOf gives the literal text "null", not a real null. That differs from the no-user branch, so I should check whether the model allows a null id for a present user. I should also search the rest of the project for other callers that treat getUserId() as a String. A test should pin down three things for each builder: with a user, the data layer holds the decimal string of the id; with no user, the value is null; the other fields, such as userType and clientType, are unchanged.